Several rough edges on the main screen need fixing. When the first fetch of a Qidi fails, for example with no network, or comes back with no rows at all, the screen gives no sign that anything went wrong. It should show "加载失败，请稍后再试~", and tapping the "next" control should retry and show a real Qidi once the network is back. Unstarring from the main screen or the read screen leaves the Qidi's star count unchanged on the service, so the count should go down. The main fragment's broadcast receiver also keeps its registration after the activity is destroyed, and it should not.

In MainFragment, the fetch's onSuccess appends the results to the list and then always calls changeData, and onError does nothing. So a failed request leaves the screen blank and silent. An empty result on page 0 is worse: changeData asks for another random page, and with no rows on the service that loop never ends in anything visible. The fragment already has a box that can show a custom "failure" view, so I plan to use it in onError, and also in onSuccess when the page is empty and curPage is 0. I keep the empty-page check tied to page 0 because a later page that comes back empty can still fairly ask for another page.

For stars, delStar in MainActivity and the unstar path in ReadActivity delete the Star row but never touch the Qidi's stars field. I plan to decrement it and call update, which means delStar's parameter has to be final so the listener can read it. While in that code I also see that the receiver branch which resets the star icon leaves isStar true, so the next tap would try to unstar again. I plan to reset isStar to false there too. The fragment registers mBroadcastReceiver for ACTION_CHANGE, probably in onCreate, but never unregisters it. I plan to add an onDestroy that unregisters it, instead of moving registration into start/stop, because the receiver seems meant to stay live while the activity is in the background.

For tests, MainScreenTest needs to keep the ActivityController so it can destroy the activity afterwards. The failure test sets the Robolectric active network info to null, checks that the failure text appears, restores the network, taps tv_change, and checks that the text is gone and the name reads "A". The star test also checks that the service's stars count goes back to 0. The image test destroys the controller and asserts that no receivers remain for ACTION_CHANGE.

ListsTest gets similar checks. The unstar test asserts the stars count, and the pull tests count adapter change notices to make sure rows clear when nothing is left.